The input pump that forwards device bytes to the receiver misbehaves. A short read hands the receiver trailing zero bytes as if they were data. A broken stream makes the thread spin forever. Stopping the pump may not take effect. It should forward exactly what was read, end when the stream fails, and stop reliably.

Right now the pump thread sizes an array from input.available() and calls input.read(bytes), ignoring the return value. available() is only an estimate, so read can fill fewer bytes. The receiver then gets the array with zeros padded at the end, which corrupts the device protocol. I'll read into a scratch buffer and copy exactly the returned count with Arrays.copyOf. I'll wipe the scratch buffer with SecureBytes.wipe, as the code already does for the delivered bytes, so no extra copy of the data is left behind.

The catch for IOException is empty, so a closed or broken stream makes the loop retry forever. I'll break out of the loop there instead. That stream will not recover. The stopped flag is probably written from another thread by the stop path and read by the pump loop. Without volatile, the loop may never see the change, so I'll mark it volatile.

Tests should pin three things. A stream whose available() overstates must deliver only the bytes actually read. An IOException must end the thread. Setting stopped must end the loop.